The open-game H5 page is fragile in three ways. If the player has no role selected yet, building the launch URL throws and the screen fails to open. The JSON launch parameters go into the URL's query string raw, so quotes, braces, spaces or non-ASCII role and server names can corrupt the URL or reach the page mangled. And the activity consumes every key press, so keys other than the one it means to handle never get their normal system behaviour. The page should open without a role, deliver its parameters intact, and only intercept the key it handles.

Right now `onKeyDown` returns true at the end no matter which key came in. The branch around the `webView.canGoBack()` check, probably the back-key case, is the only one that should consume the event. Everything else, like volume or menu keys, is swallowed too. I'll return true inside that branch and fall through to `super.onKeyDown` otherwise. Back still never closes the activity when the web view can't go back, as before. Closing goes through the `jiuliclient:close` scheme instead, and I'm leaving that alone.

When the parameters are built, `swRoleEntity` is dereferenced for server and role fields with no null check. The only catch there is for `JSONException`, so a missing role entity becomes an uncaught NullPointerException and the activity dies. I'll wrap the five role and server puts in a null check. That way the user fields still go out and the role keys are simply absent. The `checkEmpty` fallbacks to "" stay for when the entity exists but a field is blank.

The bigger issue is that `jsonString` is dropped straight into the query string through `String.format`. JSON always contains `"`, `{`, `:` and `,`, and names can hold spaces, `&`, `#` or Chinese text. Any `&` or `#` would cut the `param` value short. I'll run it through `Uri.encode`, which is the component-level encoder already available on Android, so it escapes `&`, `=` and `#` inside the value. The page reading `param` probably decodes it already, since browsers decode query values, but that's worth a look.

The existing H5 test checks the raw URL for literal `"roleid":"3333"`, and that substring won't survive encoding. The test should pull `param` out with `Uri.parse(url).getQueryParameter` and assert the role id and user id on the decoded value. It should keep checking the URL prefix. Ideally it would also open the page with no role entity and confirm it loads.